The shared view-model base still gets the app state through the old in-house service locator. It also restarts the app on logout through a helper whose name (g.c0) says nothing about what it does. The rest of the app is moving to Hilt and the standard utility library, so this class should get its app state from the Hilt graph, use the standard inject annotation, and call a clearly named app-relaunch call. Logout behaviour must stay the same.

SBViewModel has a lazy appState. It resolves that value with ServiceLocator.get(context, DiModule::class.java).appState(). The inject.Inject import comes from the same old setup. In the logout flow, the catch branch reports isSuccess(false) and calls g.c0(true). The collect branch reports isSuccess(true), clears the logged-in flag and calls g.c0(true). The inline comment names g.c0 too. That helper's name is unclear, though from its use it restarts the app. Other parts of the app, such as AdjustLifecycleCallbacks, are switching the same kind of call to AppUtils.relaunchApp, so this class should match.

The view model is built with a plain Application constructor argument that its subclasses pass in, so Hilt does not build it. Field injection with @Inject lateinit, as the new BaseFragment and BaseActivity use, would therefore never be filled here. The closest equivalent is to keep the lazy lookup and route it through Hilt's EntryPoints.get with the same DiModule interface. This leaves the call site and the laziness alone. It still needs a check that DiModule is declared as a Hilt entry point installed in the singleton component and still exposes appState(). Otherwise the lookup fails at runtime. The Inject import moves to javax.inject.Inject, and the comment should name the new call.

The logout ordering does not change. On success, the callback runs before the flag is cleared, and the relaunch runs on both paths. Tests should pin down the following:
- appState resolves from the Hilt component.
- A successful logout calls clearUserLoggedIn and then relaunches.
- A failed logout reports false and relaunches without clearing the flag.